Several customer API paths misbehave. When building a customer row from the server response fails partway, a partial row still gets written to tbl_Customers. The customer-existence check leaves its database cursor open on every call. Phone validation fails or sends the wrong values when the phone number or country code contains characters such as "+" or spaces. Friend names with apostrophes show up with doubled quotes. Customer data should be stored only when fully parsed, checks should not leak resources, phone values should reach the server exactly as entered, and friend names should appear as written.

In the customer-saving code, _colsList and _valList are filled inside a try/catch that only prints the stack trace. The executeSql call for "insert or replace into tbl_Customers" sits after the catch, so it always runs. If anything throws partway through, we still write a row built from whatever columns were collected, which can overwrite a good record with a partial one. I'll move the insert to the end of the try block. Then a failure skips the write and the existing row stays. I'd rather skip the write than try to repair half a list.

The existence check runs rawQuery and returns `_query.getCount() != 0` without closing the cursor. Each call leaks a cursor, and this check probably runs often. I'll keep the same return value and close the cursor in a finally block, so it is closed even if getCount throws. The DatabaseHelper instance is left as it is. Whether it also needs closing is worth checking separately.

In validatePhoneNumber, cust_name is already passed through URLEncoder.encode, but _phone and countryCode go into the query string raw. A leading "+" in a country code is decoded as a space on the server, and "&" or spaces break the query. Encoding both with UTF-8, the same way cust_name is encoded, fixes this. It is already inside the UnsupportedEncodingException try. If countryCode or _phone is null, encode will throw where formatting did not. Callers probably always pass values, but that needs a check.

For friends, setName currently receives AppUtils.escapeSql(fr_name). That turns an apostrophe into doubled quotes in the model object itself, and the doubled quotes then appear wherever the name is displayed. The name should stay raw in the object. If it is later written to SQL, that write path should do the escaping. I still need to confirm that path escapes it, or quoting will break. I'm leaving registration date as is. Tests should check three things: a friend named "O'Neil" keeps a single apostrophe, the phone URL contains "%2B" for "+", and a parse failure leaves tbl_Customers untouched.